The popups size themselves through calls like `j.k(context)` and `j.j(context)`, which say nothing about what they measure. Every popup should use the XPopup utility names that state their meaning, such as app width, so the sizing code is readable and consistent everywhere.

Right now `DevSinglePopup.getMaxWidth()` returns 80% of `j.k(context)`, truncated to Int, and its KDoc refers to the same unclear `j.k`. From how the popups use them, `j.k` probably returns the app width and `j.j` the app height, but the names do not say so. I will replace the `com.lxj.xpopup.util.j` import with `XPopupUtils`, call `XPopupUtils.getAppWidth(context)` with the same 0.8f factor and the same `toInt()`, and update the KDoc to match. The worked example, where 1080 gives 864, still holds.

The sibling popups get the same treatment: OpenOrderFail, LiveDouble, CertificateHint, ShowOrder, LiveErrorUniversal, ProWelcome, NotDemo, and Pro2, Pro3 and Pro4. Their height calls move to `PopupSizeUtils.getAppHeight`. Before removing any `j` import I still need to search the project for remaining uses, since a missed one breaks the build. A test should check that the max width stays at 80% of the app width, truncated.